When the notification pop-up activity is closed or torn down while its pop-up is still up, the pop-up is never dismissed. Android then reports a leaked window. The pop-up should close along with the activity, so that tearing the activity down leaves no window attached to a dead activity.

Right now NotificationDialog builds a Dialog as a local final variable in onCreate, sets its content view and layout, and calls show(). Nothing else keeps a reference to it. When the activity is destroyed, whether by finishing, a configuration change, or the system, the dialog's window still belongs to the destroyed activity's context, which leaks the window. The fix is to promote the dialog to a field and dismiss it in an onDestroy override before calling super.onDestroy(). Dismissing an already-dismissed dialog is harmless, so the buttons inside the pop-up that probably close it don't need guarding. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs.

The same lifecycle cleanup is going into the login, register and splash activities, which unregister their token receivers in onDestroy. A test should destroy the activity while the pop-up is visible and confirm that no leaked-window error appears.